The error log is meant to hold only the most recent hundred entries, but it never trims itself and keeps growing with every logged error. Once it is full, each new error should push out the oldest one, so the log always shows the newest hundred.

In the transaction that stores a new error, numberToDelete is only set when errorLogSize equals exactly 100, and then it is 100 minus 100, so it is zero and nothing is ever removed. Even if that count were non-zero, the loop calls deleteFromRealm(i) on an unsorted findAll(). That picks arbitrary rows, and because the query is run again each time with a growing index, it would skip entries. So the cap does nothing.

I'll treat any size of 100 or more as full and delete errorLogSize minus 99 rows. After the insert, that leaves exactly 100, and a log that has already grown too large shrinks back in one step. Each deletion runs a fresh query sorted by date ascending and removes index 0, which is always the oldest row. I prefer this to keeping one result set and deleting by a moving index.

A test should log 101 errors with distinct timestamps and check that 100 remain, with the newest first and the first one gone. That assumes getErrorLog probably returns entries newest first, which I still need to confirm.